The dialog classes' hook for "run this when the dialog is actually displayed" is being renamed so it reads like the other listener-style callbacks. AlertDialogController still uses the old name in three places, so it no longer lines up with the dialogs. Update it to the new name and keep the current behavior.

AlertDialogController registers a callback on each dialog it shows. There are three such spots: the general path around the "Shown is set only when the controller actually displays the dialog" comment, and two builder-based paths. Each callback marks the info object as shown and then calls AlertChainResponsive.getInstance().clearDialogHandlers(). The dialog API is moving from setOnShowAction to setShowListener, which matches the addDismissListener naming the builder already uses. So each call site needs to point at the new method.

I'm keeping the lambda bodies as they are. The timing matters: shown has to flip only on real display, not on request. I'm only renaming, not folding this into a builder listener. I still need to check other callers and subclasses of BaseAlertDialog for the old name. A test should confirm that info.isShown stays false until the dialog displays, and that handlers get cleared when it does.